The home screen's edit button only shows "附近" (nearby) when a separate mode flag is on, and nothing in the program ever sets that flag. Phones that can read their cell location should get "附近" instead of "收藏". Phones that cannot should keep "收藏".

In CategoryPage the edit button's label, its icon and its selected icon all depend on AppPlatform.alternateMode. In alternate mode the label is toolbarLabels[4] and the icon is fukin.png; otherwise the label is toolbarLabels[0]. Nothing in the program sets alternateMode, and the one test that needed "附近" set it by hand. So in practice the button always reads "收藏". What matters is whether cell-based location works, and AppPlatform.cellReady already says that. I'll make CategoryPage branch on cellReady, drop the alternateMode field, and fold its description into cellReady's doc comment. The click handler compares the button text with toolbarLabels[4] and never reads the flag, so it keeps working. Only its comment needs the new name.

Tests need to follow. The city test should stop setting the flag and rely on the cell location. With cellReady on, the home toolbar no longer has "收藏". So CategoryPageTest should drop that entry, and FavoritePageTest should reach favourites through the user centre (screen 27) and its 我的收藏 row. A test should pin down that "附近" appears when a cell location is available.